The document list mapping reads CoreDocument through parallel "Alias" accessors such as mdoIdAlias, nameAlias and subCategoryAlias. These duplicate the real properties and clutter the code. Callers should use the plain property names directly, with the list items coming out the same as today.

Right now toListItem builds a DocumentListItem from mdoIdAlias, nameAlias, subCategoryAlias, relevantDateAlias, authorNameAlias and createdByUserAlias. The Alias names probably exist only because the model once exposed Java-style getters that clashed with interface members, for example a getRelevantDate() function. Right now the interfaces still declare some of these members, such as getRelevantDate(), as functions. OrderListItem, for instance, overrides getRelevantDate() and getListId() as functions. So once those interfaces declare them as Kotlin properties, CoreDocument can probably expose mdoId, name, subCategory, relevantDate, authorName and createdByUser directly, and the aliases can go. I read the fields by their real names rather than keeping the aliases as forwarding getters, so there is only one way to get at each field.

The logic stays the same. The name still has its file extension stripped. The category title still falls back to R.string.document_unknown_title when subCategory is null or its attachmentName is blank or unknown. The date is still formatted as "dd.MM.yyyy". Smart-casting subCategory after the null check only works if it is a stable val, so I need to check that. Other users of the alias names across the project need the same rename. A test should pin down the fallback title and the date format.